The location picker screen crashes in two situations. Some picked points reverse-geocode to an address with no city, state or postal code. Separately, a place chosen from search can come back before the map has finished loading. Either way the app should keep going. Missing address parts should be treated as empty, and the camera move should simply be skipped when there is no map yet.

When an address is reverse-geocoded, I assign `listAddress[0].locality`, `adminArea` and `postalCode` straight into `mCity`, `mState` and `mPostalCode`. Those Android `Address` getters are platform types and can return null. That happens often for rural points, water, or partial results. The fields are probably declared as non-null Strings, so the assignment throws at runtime. Falling back to an empty string with `?:` keeps the type and lets later use of those fields behave as "unknown". I'd rather not make the fields nullable, because every consumer would then need to change.

In the place-search result callback, I read `mMap.cameraPosition` right after `setMarkerOnMap()`. `mMap` is a lateinit assigned once the map is ready. If the user picks a place before then, the access throws `UninitializedPropertyAccessException`. Guarding with `::mMap.isInitialized` and skipping the camera move is the smallest fix. The zoom logic inside stays the same: keep the current zoom if it is above 18, otherwise use 18. I should check separately whether `setMarkerOnMap()` also touches `mMap` unguarded. Tests should cover an `Address` with null locality, admin area and postal code, and a search result delivered before the map is ready.